ElectricityFragment, which shows the bill image and layout with a banner ad, extends a base class named n_2 and overrides methods called K, M and V. It also pokes the fields G and k directly and calls c0() and g(). No one reading the fragment can tell which lifecycle step each method handles or what those fields mean. The class comment about where the binding exists is just as unclear. The fragment should be written against the standard androidx Fragment API with the usual lifecycle names, and behave the same, so it can be maintained and checked.

Today the fragment extends n_2. K inflates fragment_electricity, looks up the child views and builds an ElectricityBinding. M drops the binding and sets this.G = true. V loads a slide_up transition with TransitionInflater.from(c0()) and assigns it to g().k, then finds the AdView and loads a default request into it. Going by signatures and bodies, K matches onCreateView, M matches onDestroyView and V matches onViewCreated. Setting G to true in M is probably the base-class "super was called" flag, c0() probably means requireContext(), and g().k is probably the enter-transition slot. I should confirm these mappings against the real Fragment before relying on them.

I'll make the class extend androidx.fragment.app.Fragment and rename the three overrides. In onDestroyView I call super.onDestroyView() instead of writing G, so the framework's own bookkeeping runs. In onViewCreated I use requireContext() and setEnterTransition(inflateTransition) instead of reaching into internal fields. Keeping the raw field writes under the new base class isn't possible, and even if it were, it would skip whatever the public setters and super call do. The comments need updating too: the class doc should say the binding lives between onCreateView() and onDestroyView(), and the destroy comment should say onViewCreated() tolerates a null binding. The view-lookup code and the NullPointerException naming the missing id stay as they are. The binding type is built from FrameLayout, AdView, ImageView and ConstraintLayout, and any other code that called K, M or V by those names needs a look.

A test should check that after the fragment reaches the resumed state the binding is non-null and the enter transition is set. It should check that after the view is destroyed the binding is null. It should also check that a layout missing a required view throws with the resource name in the message.